The ApiListener callbacks are named ApiListener_onError, ApiListener_onCached and ApiListener_onResponse, which breaks Java method-naming conventions and trips style checks. They should use standard lowerCamelCase names across every listener implementation, with no change in behaviour.

The brand-loading listener in ProductListFilterDialog overrides the three ApiListener callbacks under their underscore names. In each one, cpBrand's progress indicator is hidden, and on a response the brandList is filled from the BrandData docs. The problem is only the naming. The interface methods use an uppercase prefix joined by an underscore, which is not Java style. Since the interface defines these names, every implementer has to change at the same time or the @Override annotations will fail to compile. That includes anonymous listeners like this one and classes that implement ApiListener directly, such as RecommendFragment.

I'm choosing apiListenerOnError, apiListenerOnCached and apiListenerOnResponse over shorter names like onError. The prefix keeps the names from clashing with other onError or onResponse methods on fragments and views that already implement other interfaces. I still need to rename the interface itself and the calls that BaseApi probably makes into it. I also need to update internal self-calls, for example onError delegating to onCached in some views. The bodies stay exactly as they are. A successful build covers most of this. A test should confirm that the brand response still hides the spinner and sets brandList.